When the device is rotated while the manager home screen is loading the profile, the delayed profile handling can run on a home fragment that is no longer attached. That can crash or act on a dead screen. Only a still-attached home should handle the profile.

Right now onProfileResponse takes the first entry of profileInfoList and posts onProfileLoaded(info) to the main looper 100 ms later. Nothing checks whether the fragment is still alive when that runnable fires. On rotation, the restored home receives the kept response and then, probably in onStart, gets replaced by a new home. The old instance's posted runnable still runs, and onProfileLoaded can touch the activity or views of a detached fragment.

The narrowest fix is to check `activity != null` inside the runnable and skip the call otherwise. The replacement home gets the response and does the real handling, so nothing is lost. I could remove callbacks in onDestroy instead, but the Handler is a throwaway with no field to hold it, so the check is simpler. I also update the comment to explain why the check exists. A test should rotate during the load and confirm the detached home does nothing while the new home shows the profile.